The unloading view model in the dock flow no longer builds. Names it depends on elsewhere in the project have changed: the app-wide component holder, the zoom-click map actions, the coroutine context tied to the start lifecycle, and the field carrying the requested screen mode. The screen must compile against these current names and behave exactly as before: map zoom, recentering, mode switching and the unloading and refresh collectors.

Right now RalraLinUnloadingViewModel imports AppContext from app.device3 and ZoomInClick and ZoomOutClick from app.map.model. In onStart it launches observeUnloadingStateResult and observeRefreshState, each in its own CoroutineScope built on startContext, and for ChangeScreenMode it reads event.mode. All of these are probably now exposed under new names: the holder as app.headers.LazyComponents, the map actions as ZoomInClicked and ZoomOutClicked, the lifecycle context as screenJob, and the mode field as event.index. I still need to confirm each new definition before relying on it. The file breaks only because it refers to the old names. Nothing in its own logic is wrong.

I'll use import aliases (LazyComponents as AppContext, ZoomInClicked as ZoomInClick, ZoomOutClicked as ZoomOutClick) rather than renaming every use in the body. That keeps the change small and the rest of the view model untouched. I need to check that screenJob plays the same role startContext did, so the collectors still end with the start lifecycle and not with viewModelScope. I also need to check that index is still an ordinal into LoadingScreenType.entries: an out-of-range value still throws, and the MAP branch still loads the route geometry first. Tests should check three things: each index opens the matching LoadingScreenType, choosing MAP with no cached routeIcon loads the geometry, and both collectors stop when screenJob is cancelled.